Callers of the task-related requests pass the driver task id and department code through setters with misleading names. One is called resolveErrorMessage and another isTokenInvalid, and different call sites use different names for the same thing. The wanted outcome is that each request is configured through a setter whose name says what it sets, used the same way at every call site, so the code reads correctly and is easier to maintain.

In this activity, isAbandoned builds a DriverTaskLogSearchRequest, and loadAbnormityReports builds an AbnormityReportRequest. Both pass the task id string and deptCode through a method named resolveErrorMessage. The name says nothing about query parameters, so anyone reading the chain would think it handles errors. Elsewhere the same AbnormityReportRequest is set up with setTaskQuery or setTaskParams. I want one clear name per request: setQueryParams for DriverTaskQueryRequest and DriverTaskLogSearchRequest, and setDriverTaskIdAndDeptCode for AbnormityReportRequest.

The rest of each chain here stays as it is: withLoading and the success listener. Renaming only these two calls would leave other callers broken. So every other activity that uses these requests has to move to the new names too. That includes the callers still on onSuccess, onFailure and onNetworkError, which become setSuccessListener, setErrorListener and setNetworkErrorListener. CancelStopRequest callers should end up on setTaskId and setDeptCode. A test should check that each request still sends the same driverTaskId and deptCode values.